The permission and dialog helper libraries have renamed their APIs, so the album-opening action no longer compiles. Permission requests should be built with the new fragment-based entry point. The denied-permission dialog's confirm button, its tap-outside-to-cancel option and the jump to app settings should all use the new names. The user-visible behaviour should not change.

OpenAlbumAction asks for WRITE_EXTERNAL_STORAGE through ZPermissions.with(fragment), with the library's own dialog turned off. When the permission is denied, it builds a CommonDialogBuilder dialog. The cancel listener in that dialog does nothing. The confirm button, "go to settings", calls SettingsUtil.jump2Settings(context). The dialog can be dismissed by tapping outside it or by pressing back. The libraries now expose ZPermissions.fromFragment, setPrimaryButtonLegacy, setCancelOnTouchOutside and SettingsUtil.openAppSettings, so I am renaming those calls and nothing else. I am choosing the "Legacy" primary-button variant because it still takes a title plus a CommonDialogBuilder.OnClickListener, so the existing listener objects carry over unchanged.

TakePhotoAction and BottomSelectPictureDialog get the same renames. They also pick up the callbacks now taking List<String> instead of MutableList<String>, the showType constructor argument, and CameraOption.setResultListener with its onResult callback. My callback overrides in this file probably need the same List<String> signature, so I still need to check them. Any other callers of the old names have to be found and moved over. A test should confirm that denial still shows the dialog, and that the confirm button opens the app's settings page.